Several binding base classes have opaque numeric-suffix names. One example is StudentSupportReportIssueBinding2, which is the base for the report-issue form binding. These names don't say which layout they belong to, which makes the bindings hard to navigate. Rename them after the layout they serve so the hierarchy is readable, without changing behaviour.

StudentSupportReportIssueFormBinding extends StudentSupportReportIssueBinding2. That abstract base keeps descriptionInput, attachmentImage and removeImage as fields. The "2" suffix says nothing about its role, and the same pattern runs through the project: StudyProgressDetailBinding2, TalentDetailBinding2, ResultsOverviewBinding3/4 and others. I'm naming each base after its layout, so this one becomes StudentSupportReportIssueFormBaseBinding. It's a pure rename. The constructor signature and fields stay the same, so the subclass's super call should still line up with no other edits.

Everything else referencing the old name has to move together with it. ReportIssueBinding declares its toolbarInclude field and a constructor parameter with the old type, and comments that point at old class names need updating too. A search for any remaining "Binding2" references is worth doing before finishing. There is no logic to test. The check is that the project compiles and that the report-issue screen still inflates and binds its description, attachment image and remove icon as before.